The profile page no longer builds against the reworked navigation-bar and style APIs that the other settings and article screens are moving to. The way it builds its top bar config, reads the "user can edit profile" style flag, wires the edit button's click handler and creates the forced-style nav bar must match the new signatures. Visible behaviour stays the same: title is the user's full name, and the edit button is hidden only by an explicit false.

Today onStart in ProfilePage calls TopBarConfig.buildConfig with the full argument list, reads USER_CAN_EDIT_PROFILE through style.getBoolean, and builds the edit button from a local class extending FunctionReference whose super call passes the page, the class and a "editButtonHandler" signature. The factory at the bottom creates ForcedStyleNavBar from params, title and root context. The navbar and style code has changed underneath: the boolean lookup is now resolveBoolean, the defaulted config builder is reached as buildConfig$default (an unclear name, but SaveableSettingsPage uses the same form), ForcedStyleNavBar now has to be imported from app.navbar.button, and its constructor takes only the root context.

For the click handler I follow what SaveableSettingsPage does: a plain Function1<View, Unit> that keeps the page in its own receiver field, rather than leaning on the FunctionReference base. The invoke body probably already casts receiver back to ProfilePage, so keeping the field named receiver means that body stays as it is; I should confirm this. The data and pageTitle locals in the factory end up unused. I leave them for now, since dropping them is separate cleanup.

The edit-button rule must not shift during the rename. A null result still allows editing, and only Boolean false hides it, so resolveBoolean has to keep returning null for a missing key. I need to check that. A test should cover three cases: key absent, true and false. It should also check that the bar title is the profile's full name, or null when no profile has loaded. Finally, the forced-style nav bar should still be built from the root context.